The invite card page does not line up with the bindings its layout probably expects. The view model exposes the avatar URL, nickname, QR code bitmap, default avatar drawable and toolbar menu listener under names that the invite card layout likely does not use. The likely result is that the screen fails to build, or shows no photo, name or QR code, and the toolbar menu does nothing. The invite card should again show the user's photo (or the default one), nickname, invite code and QR code, and its share menu should work. It should also follow the naming that the sibling invite and coin balance screens are moving to.

Today `LXInviteCardViewModel` publishes five fields: `avatarUrl`, `nickname`, `qrCodeBitmap`, `avatarDrawable` and `menuClickListener`. The user-info loader fills them from the `UserSession`. When the session has no profile photo, it sets the default `lx_def_profile_photo` drawable. Otherwise it clears the drawable and sets the URL. The invite code callback builds a QR code with the logo, 130dp in size, and stores it in the bitmap field. The constructor installs a toolbar listener that posts to `shareEvent`. None of that logic is wrong. The problem is the names. Data binding resolves properties by name, so a layout expecting `profilePhotoUrl`, `nickName`, `qrCode`, `defProPhoto` and `onMenuItemClickListener` probably cannot reach these fields. The neighbouring view models point the same way: the coin balance, invite and active-task ones all expose `onMenuItemClickListener` under that exact name.

I could edit the layout XML to use the current names. The sibling changes rename the view model side instead, though, and I want one naming across the module. `LXBaseActiveViewModel` also suggests a second option: keep the old fields and add public aliases that point at the same `ObservableField` instances. That suits a class with many internal references. Here the fields are few and used only in a handful of places, so a straight rename is cleaner and avoids two names for one piece of state.

The behaviour must stay identical. `shareEvent`, `inviteCode` and the private `inviteQrcodeUrl` keep their names. The empty-photo branch still sets the drawable and leaves the URL untouched. The non-empty branch still clears the drawable to null before setting the URL, so the URL-loaded image wins. The QR code is still set from the callback thread. I only rename the references inside the constructor, the QR callback and the user-info method. I still need to search the activity or fragment that hosts this view model, and any other Java or Kotlin code, for the old names. I also need to confirm that the invite card layout really uses the new ones and that the variable names in the binding class match.

To verify, the project has to compile with data binding enabled, since a mismatch fails at build time. A view model test should check three things. After loading user info with an empty photo, `defProPhoto` is set and `profilePhotoUrl` stays unset. With a photo, `defProPhoto` is null and the URL equals the session value. `nickName` mirrors the session nickname. A menu click through `onMenuItemClickListener` should post the share event for the share item only.